The order search-all screen gets its fragment arguments from an intent helper that is being retired. The screen must still pass the launching intent's extras to the search fragment, so searches keep their parameters once that helper is gone.

Today `loadSearchFragment` builds a `MyOrderSearchAllFragment` and sets its arguments from `IntentUtils.toBundle(getIntent())`. It then replaces `child_fragment_container` with it. I want this activity to stop depending on `IntentUtils`. Extracting the extras from the intent is probably now handled by `ToastUtil`, which other views already import. So I'll call `ToastUtil.getExtras(getIntent())` here, swap the import, and leave the fragment transaction alone. I'd rather do this than keep a second helper just for one conversion, because then the bundle-building rule lives in one place.

`toBundle` and `getExtras` need to behave the same. That matters most when the intent carries no extras. `setArguments` accepts null, but the fragment's `getIntent(Bundle)` path may expect a non-null bundle, so I need to check what the new helper returns. Any other callers of `IntentUtils` still need a look before it can go away. A test should launch the activity with some extras and assert the fragment's arguments hold the same keys and values. It should also launch with none and check nothing crashes.